The competition API client no longer seems to build against the current shared helpers. It still calls the old pair-construction method and reads the old page-range properties. The pair helper and the page-range type now appear to expose different names. Please update the client so that it uses the current helper API and the current range API. The single-competition, multi-competition and per-sport paged requests should keep sending the same query parameters and page bounds. They should also keep returning the competition together with its paging info. Right now the module is probably blocked from compiling.

Every request in this client builds its query map through `cacheKeyHelper.buildQueryParams`. It passes two page-bound arguments and then a vararg of key/value pairs made with `PairFactory.create`. The single-item call passes null for both bounds. The two paged calls read `range.from` and `range.to` off the `PageRange` argument. The paged calls also use `PairFactory.create` to combine the converted `CompetitionDomain?` with a `PagingPageItem`. That item is built from `PaginationHeaders.getTotalCount(response.headers())`. So the pair helper has two roles here: query entries and the result tuple.

The problem is probably that the pair factory now names its constructor `of`, and `PageRange` now exposes `start` and `size` rather than `from` and `to`. The fix in this file is a straight rename at every call site. That covers the `markettypeId` pair in the single call, the sort, switch, competition-id, date and optional market-type pairs in the paged calls, and both result pairs. I prefer this to a local `create` alias or an extension property that brings back `from`/`to`. A shim would keep two spellings alive and would hide the new range semantics from the next reader. The `listOfNotNull` plus `toTypedArray` spread stays as it is, so the null `marketTypeId` case still drops that pair.

The part that needs care is the second bound. The local variable is still called `to`, and the comment says the page bounds go in as the first two arguments. Reading `range.size` into it means `buildQueryParams` now gets a count where it used to get `range.to`. I still need to check what `buildQueryParams` and the CDN endpoint expect in that slot. If they expect a count, `size` is correct and the old name was just misleading. If they expect an end index, I would need `start + size` or similar, and I should not assume either. Off-by-one at the page edges and a zero-size range are the cases to think through.

A test should pin down the query map the two paged calls produce for a known `PageRange`. It should check the exact values in the two bound slots, that `marketTypeId` is present only when non-null, and that the comma-joined ids and dates are unchanged. It should also confirm that a null response body yields a null competition with the header total count intact.